The generated activity subclass for exchange details does not build against the rest of the app. It implements a CartItemCallbacks interface from a stray package for its view-binding callback, resolves its dependency through a ServiceLocator, and imports BaseEmptyView from a package that is not the app's own view package. It should use the annotation framework's own view-change listener, the app's image utility for its dependency, and the app's BaseEmptyView, matching the other generated screens.

Right now ExchangeDetailsActivity_ declares that it implements HasViews and CartItemCallbacks. The onViewChanged callback it relies on, driven by OnViewChangedNotifier, belongs to the androidannotations API, so the interface it implements should be org.androidannotations.api.view.OnViewChangedListener, not the unrelated callbacks.CartItemCallbacks. The same holds for BaseEmptyView, which should come from talbetra.com.napps.view, and for the dependency field, which is filled in onCreate through ServiceLocator.provide(this). The sibling generated classes are being brought into line the same way: RmaAccountActivity_, MyAddressActivity_, RmaConfirmationActivity_ and AddressListView_ switch to OnViewChangedListener, and RmaHeader_ fills its dependency with AppImageUtils.getInstance. So I resolve dependency here through AppImageUtils.getInstance(this) and swap in the imports to match.

I keep the order in onCreate unchanged: the dependencies and extras are still set before super.onCreate, and the notifier handling around it stays as it is. I also keep the scope narrow. I only replace imports, the implemented interface and the dependency lookup. I still need to check that the type of dependency in ExchangeDetailsActivity accepts what AppImageUtils.getInstance returns. The check that matters is that the class compiles and that onViewChanged still binds the views after setContentView.